When the delete-files dialog runs javaws to uninstall or clear the cache and that fails, the error is silently swallowed. No trace appears, so users and maintainers cannot tell why nothing was removed. Interrupts are also lost. Failures should be traced, and interrupts should be preserved.

In DeleteFiles there are two branches, and each launches a javaws process through a ProcessBuilder and waits on it with waitFor. One branch does the uninstall and the other does the cache clear, taken when applicationCheckBox is selected. Both catch IOException and InterruptedException and do nothing, because the catch body is only an "ignored" comment. If javaws cannot be started, or the wait is interrupted, nothing is logged. Catching InterruptedException also clears the thread's interrupt status, so the interruption vanishes.

I'll keep the multi-catch in both places. Each one will print the exception through Trace.println at TraceLevel.BASIC, which is the same level already used for the "launching javaws -uninstall" message. Each message names the failing operation, so uninstall and clearcache failures can be told apart. When the exception is an InterruptedException, I re-set the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. I'm not rethrowing, because the surrounding method probably isn't meant to propagate these. A test could stub a missing javaws binary and check that a trace line appears. It could also interrupt the thread during waitFor and check that isInterrupted stays true afterward.